Several component classes carry numbered names such as AppComponent2, AdsComponent2 and AdsComponent3, and these say nothing about their role. Readers of the graph wiring cannot tell which component is the root and which is per-ad. They should have descriptive names, with every reference updated to match, so the dependency structure can be read directly.

Right now AdComponentGraph reads appComponent.parent into locals typed AppComponent2. It does this twice: once near the top, as shared, for settings, and again near the end, as parent, before building the last provider. AppComponent declares that field as AppComponent2. That class is the top of the tree. It holds the clock, executor and error providers that everything else draws on, so I'm renaming it RootComponent. In the same pass, AdsComponent2 becomes AdInstanceComponent and AdsComponent3 becomes AdLoaderComponent.

This is a pure rename, so the two local declarations here only change their type. The provider order and the point that shared and parent are the same object stay untouched. Javadoc that mentions the old name also has to change, including the "is an AppComponent2" note in AppComponent and the selfProvider note. I should also search for remaining uses in other files, such as the static accessors' parameter types. The compiler is the real check. Existing wiring tests should still pass, and the graph should still build without any null provider.